On the payment method screen, tapping the WeChat or Alipay row no longer selects that payment type. The check marks do not switch and the chosen pay type stays unchanged. Tapping either row should select that method again so users can pay the way they want.

In PayMethodChildFragment.onClick, the switch on view.getId() matches R.id.layout_we_chat and R.id.layout_ali. Those cases set selectedPayType to 1 or 2 and swap the bg_sel_checked and bg_sel_no_check images on rbWeChat and rbALi. The clickable rows in the layout probably now carry the ids rl_wechat_pay and rl_ali_pay. The click listener likely fires with one of those ids, no case matches, and nothing happens. I will retarget the two case labels to R.id.rl_wechat_pay and R.id.rl_ali_pay. I am not adding extra listeners or renaming the views back, because the layout ids look like the intended names now.

I still need to check a few things. The click listener has to be registered on those same views. Any remaining references to the old ids elsewhere in the fragment or binding code need updating. A test should tap each row and assert that selectedPayType becomes 1 or 2 and that the matching check image is shown.